Loading the procedure and function lists of a catalog leaves a JDBC statement open whenever the previous catalog could not be read. Repeated browsing then leaks statements. Every statement created while listing routines should be closed. Loading should still never throw, even when no statement can be created.

After listing the routines, the cleanup in ProcedureTypeNode closes the result set. It then enters the restore block only when oldCatalog is non-null. That block runs the use-catalog command and closes stmt in its finally. When oldCatalog was never read, stmt is skipped and never closed. The fix is to guard the block on stmt != null and move the oldCatalog check inside it around the restore command. The finally then closes the statement in every case where one exists. Guarding on stmt also covers a failed createStatement, where there is nothing to restore or close. I could add a separate close after the block, but nesting keeps one finally path and keeps the rule that SQL failures during the restore are ignored.

The same gap exists in ProcedureNode's parameter loading and needs the same guard. Its getSource never closes its statement at all and needs a close too. A test should wrap the connection in a proxy that records each created statement and assert that the statement is closed afterwards. A second test should make createStatement fail and check that no children are listed and that nothing is thrown.